The rewarded video loader in our ad adapters still schedules its ad display and its bid-loss report through an adapter-local task helper. The other loaders (splash, GDT init) are moving to the app's shared threading utility. This one should match, so that all adapters use one consistent threading path.

Right now `RewardVideoLoader` sends two pieces of work through `TaskRunner.execute`. One is `showRewardVideo(activity)` from `showAd`. The other is `reportBidLoss(isWin)`, which runs after `super.receiveBidResult` records the base result. There are at least two `TaskRunner` helpers in different packages, the adapter one and the mediation one used by `GdtInitLoader`, and each adapter ends up tied to its own copy. The splash loader already has the matching change: it uses `ThreadUtils2.executeAndPostToMain` for show and for the bid report, and plain `ThreadUtils2.execute` for loading. I'm following that same split here, so display and reporting go through the variant that posts to the main thread.

Only the import and the two call sites need to change. The `super.receiveBidResult` call still runs first, and `reportBidLoss` still decides for itself whether to send. A test should check that `showRewardVideo` runs on the main looper. It should also check that a loss report is sent only when `isWin` is false, and only after the base result is recorded.